The ads loader factory and the track manager factory of the video player are built by resolving every constructor parameter by type alone. This gives them no control over which instance each parameter gets. They should be built with explicitly chosen dependencies, the way the video player factory already is.

Today PlayerModule registers VideoPlayerAdsLoaderFactory and VideoPlayerTrackManager.Factory with factoryOf. Each constructor parameter is then looked up by type only. VideoPlayerTrackManager.Factory takes a CoroutineDispatcher named mainDispatcher. A type-only lookup cannot tell the main dispatcher from any other dispatcher the container may hold, so I probably need a qualified lookup there. VideoPlayerAdsLoaderFactory takes an ImaSdkFactory alongside Context, AmaliaSdkSettings and AdSettingsProvider. I still need to check how ImaSdkFactory is made available, since it is usually obtained from IMA itself rather than built by the container.

VideoPlayerFactory already uses factory<T>(definition = …Definition), so I follow that pattern. Each of the two factories gets its own definition object that spells out every dependency. The other option is to add qualifiers or extra bindings so factoryOf keeps working, but that would split this wiring across the module. VideoPlayerProgressTicker stays on factoryOf, and the singles below are untouched. A module-verification test should confirm that both factories resolve. It should also pin down that the track manager factory receives the main dispatcher.